In the extra-budget commitment (empenho) print dialog, choosing the "by number" option and leaving the number field empty currently produces no report. Parsing the blank text fails with a NumberFormatException. A user who selects the option but leaves the number blank should get the report without a number filter rather than nothing. Non-numeric input can keep failing as it does now.

Today, when numberRadio is selected, the code calls Long.parseLong on numberField's trimmed text unconditionally. An empty field therefore throws NumberFormatException and the report is never built, which looks to the user like the dialog silently doing nothing. I'll guard the filter block with a check that the trimmed text has length greater than zero. With the field blank, no "AND EA.ID_EMPENHO = ..." clause is appended to numberFilter, so the query runs unfiltered by number. I'm not validating digits here. Non-digit text still throws as before, and I'll update the comment to say so. Catching the exception is another option, but it would hide bad input without any feedback.

Separately, the other SQL fragment ending in "AND EA.NUMERO = 0" has no trailing newline. Any clause concatenated after it would run onto the same line, so I'll add '\n' to keep the pieces consistently line-terminated, matching the "\n" used elsewhere in the file.

A test should confirm three things. A blank or whitespace-only field with the radio selected yields a query with no ID_EMPENHO filter. A numeric value adds the filter. Non-digit text still throws.